Populating the 15 days of empty sleep history depends on a calendar that the fitness history block sets up first. If the fitness part fails or stops early, sleep history probably fails as well. Sleep history should fill in on its own, whatever happened to fitness history.

In populateHistory, rightBoundCalendar is declared as null before the fitness block. The sleep block never creates its own calendar. It only calls setTimeInMillis with DateTimeUtils.getTodayStart on the shared one. That works only if the fitness block has already assigned it. If the fitness code throws before that assignment, which I still need to confirm against the try structure, the sleep block calls a method on null. Then no empty sleep entries get written. Resetting the time does not help, because the object itself may be missing.

The smallest fix is to take a fresh calendar from DateTimeUtils.getCalendar(context) at the start of the sleep block, and keep the reset to today's start. I keep the shared variable rather than splitting it in two, so the rest of the method stays as it is. The comment above the declaration has to change so it describes the new behaviour. A test should force the fitness DAO step to fail and check that the sleep DAO still receives its 15 entries, starting from today's start.